When the system recreates the main activity, for example after a configuration change or process restore, the app does not keep the screen the user was on. It reopens home or the renewal alert on top of the restored screen. Restored home profile pages also come back without their profile data. The restored screen should stay shown, with its back stack and profile pages intact. The menu button should also toggle the drawer correctly after the drawer was closed by a swipe or by back.

In onCreate, MainActivity always picks an initial screen. If mLaunchRenouv is set, it adds an AlerteRenouvFragment carrying the medicine id and position 0. Otherwise it opens home as the root. This runs even when the fragment manager has already restored a fragment into R.id.content, so the user's screen is covered and mCurrentFragment and test no longer match what is displayed. I will check findFragmentById(R.id.content) first. If a fragment is there, I adopt it as mCurrentFragment, set test from whether it is a HomeFragment, and skip both creation branches. Rebuilding the screen from saved state would also work, but it duplicates what the fragment manager already does.

Restored HomeProfilFragment pages arrive with a null mListenerfragment, so mProfil stays null. Its onResume will get the profile from getParentFragment() at mPosition. The menu click handler casts the header_menu tag to decide whether to open or close the drawer. That tag goes stale after a swipe or back closes the drawer, so the handler will ask mDrawerLayout.isDrawerOpen(Gravity.LEFT) instead. The tag is still set for anything else that reads it. A test should recreate the activity on home and check that the profile name and medicine name still appear. It should then recreate on the contact screen, check that the contact screen is still shown, and check that back returns to HomeFragment.